The field report store no longer lines up with the current report model. The report type enum lives in a different package now. A report's attachments are organised into groups, so the store's image copy and delete paths no longer get the flat list of file attributes they expect. The getters it uses for the audit log and for the save-failure message no longer exist on the full report. Separately, callers reading when a report's state last changed get back a raw preference string and must parse it themselves. Wanted: the store builds against the current model, still copies and deletes the images of every attachment in every group, logs identifiers that exist, and returns the state-change time as a number, or nothing when none is recorded.

Today the store imports ReportType from the common model package. It hands report.getAttachments().getGroups() straight to ItemMetaUtils.filterItemsWithFileIds, and it reads getRemoteId() and getReport() from FullReport. Elsewhere the attachments container is now used through getGroups() returning a list of ItemGroup<Attribute>, and through getAllItems() for a flat list of attributes. The filter works on attributes, so passing groups no longer fits. In both copyImages and deleteReportImages I will pass the flattened list from getAllItems(), so attachments in every group are still considered. Filtering group by group inside the store would only repeat what the container already offers.

For the audit payloads I keep the "remoteId" key, so the existing log shape stays the same, but I fill it from getJobId(). That is probably the server-side identifier that key always meant, and it is worth checking with whoever reads these logs. In the preference save-failure message, getReport() is gone. I will use getId() instead, which still identifies the report locally. The ReportType import moves to msc.loctracker.model, the same package as FullReport and ReportJson.

getReportStateChanged currently returns the stored string. The value is written as "" + ApplicationContextHandler.getServerTime() under the key "report_state_changed_" plus the type, so it should be a decimal number. I will change the method to return a Long, parsed with Long.valueOf, and return null when the preference is absent, so callers can tell "never recorded" apart from a time. The return type changes, so every caller of this method has to be found and updated. Probably some of them compare or format the string today. getReportState stays a String, because that value is not a timestamp.

Tests should pin down four things. First, getReportStateChanged returns null for a type with nothing stored, and after the report state is updated it returns the same number that was written. Second, deleteReportImages and copyImages act on file attachments from every group, not only the first; a report with two groups that each hold a file attribute covers this. Third, the audit object for both actions carries the job id under "remoteId". Fourth, the failure message includes the report type and the report id.